Several parameter names in the Connection class contradict what the code and its own comments say. The flag threaded through readMessage, sendNext and sendRequest is documented as "block" or "wait" but named canChunk. The fourth argument of subscribe is named resendDelay, yet the method's comment and return code 4 describe it as a queue limit. The flags in handleMessage and dispatchResponse carry unrelated names. Readers and callers of subscribe are misled about what they pass. I want the names to match the documented meaning, with no change in behaviour.

Today a single boolean flows from the writer loop into sendNext, then into takeRequest and sendRequest. A similar boolean controls readMessage. In readMessage it means "read even when no data is available yet": the method returns false only when available is at most 0 and the flag is false. In sendRequest it turns on the wait for in-flight capacity when this.enabled is false. In every case the Javadoc describes blocking or waiting, but the parameter is called canChunk. At the call site in the writer loop the value is a local named bit, computed as idle, nothing in flight and idleDelayMs below 0. So the intent is already there in the comments. The names just don't carry it.

subscribe has the same problem, and callers see it more directly. Its comment says priority must be 1 to 50 and the queue limit at most 50. It returns 4 when the fourth argument exceeds 50, and the return-code doc calls 4 "bad queue limit". The parameter is still named resendDelay. Anyone reading the signature in an IDE will think they are passing a delay. The value goes straight into the TopicRequest constructor. I should confirm that TopicRequest's own field name agrees, but that lives in another class and I'm keeping this change to one file.

handleMessage and dispatchResponse take a trailing boolean named chunked or fileReply. Nothing in the lines I'm touching uses chunking or file semantics for it. I'll name it tracked in both places so the value reads the same on both sides of the call. handleMessage's Javadoc lists dataLength for its second int. I'll rename that int to requestId, which reads more naturally next to requestType. dispatchResponse, though, still calls its matching parameter dataLength, and it reads the real request id itself from the stream with readInt. So I'm not sure the new name on handleMessage is accurate. That mismatch needs a look before I settle on requestId, instead of assuming the two names agree.

I'm choosing a pure rename over reshaping the API. Examples of reshaping would be splitting the blocking and non-blocking paths into separate methods, or replacing the int codes with an enum. Those would change behaviour and call sites, while the problem here is only readability. Renaming parameters and one local keeps every condition intact: available <= 0 && !block, block && !this.enabled, and the priority and queue-limit bounds. It also keeps subscribe's public signature binary compatible, since parameter names don't affect callers.

The edge cases come down to not slipping while renaming. Every use of canChunk inside sendNext has to move together, including both sendRequest calls and the takeRequest call. The writer loop has to pass the renamed local. The case list in handleMessage (9, 10, 7, 6) and the return values of subscribe must stay untouched.

No tests should need to change. Existing tests should still confirm that subscribe returns 3 for priority 0 or 51 and 4 for a queue limit of 51, while 50 still reaches enqueue. They should also confirm that readMessage returns false with no available input when called non-blocking. If tests exist for the flow-control wait in sendRequest, they should behave identically. A quick compile plus the existing suite is the real check that nothing beyond names moved.